The paged-list screen tests (notices, student appraisals, reported feedback) each repeat the same long scenario: open the screen offline, pull up online to get the first page, fail a pull offline and expect the network toast, pull again online to get the next page with nothing skipped, then pull once more for the last-page toast. Only row counts, view ids and the closing message differ. The scenario should live in one shared place, so a fix or an added check lands on every screen at once.

The notice test builds MyNoticeActivity after offline(), calls runTasks, goes back online through UserCenterTestCase.online(), and pulls up through UserCenterTestCase.pullUp on R.id.refreshView_notice and R.id.lvMyNotice. It asserts 10 rows, then a failed pull that shows R.string.app_network, then 11 rows, then the "已经是最后一页!" toast. The appraisal and reported-feedback tests run the same sequence with other ids and messages, and the reported-feedback test with another total. I want this in AppTestCase as a generic pagesComeAfterFailedLoads(screen, pullId, listId, rows, lastPage) that returns the activity. Returning it lets a caller keep going afterward; the appraisal test probably uses that to check that pull-down brings back 10 rows.

For the helper to work in AppTestCase, online(), pull and pullUp have to move there out of UserCenterTestCase. The network-toast text then comes from activity.getString, so RuntimeEnvironment is no longer used in these tests and its import can go. Whatever UserCenterTestCase held for these should probably be removed or made to delegate, which still needs a look. Here the notice test becomes a single call with 11 rows and its own last-page text. The first page stays fixed at 10 in the helper, so every caller has to seed enough rows to go past one page. The test should still show that no page is skipped after a failed load.